The generated data-binding classes name their bindable fields inconsistently. In the buy-point-vips binding, the click handler sits in a field called `listener`, while neighbouring fields such as `mPointGoods` and `mSocialUser` use the `m` prefix. Other bindings mix the same two styles, and some fields don't match their accessors at all (`mHandler` behind `getListener()`, or `mTestBa0` behind `getTestBaFirst()`). I want every bindable field to carry the `m` prefix plus the name of its property, so the field, its getter/setter and the callbacks that read it all agree. That makes the bindings easier to read and keeps them uniform.

In the buy-point-vips binding implementation, `setListener` assigns the handler to `this.listener` and then sets dirty bit 0x10. As the comment there says, no view update reads that bit. The click dispatch switch has cases 1 through 6, and each case copies `this.listener` into a local before checking it for null, so a handler set later is picked up without re-attaching anything. The field itself is declared in the abstract base binding as a public `@Bindable` field named `listener`, and `getListener()` returns it.

The fix is a rename. The base class field becomes `mListener`, which matches the other `m`-prefixed bindable fields next to it. Every read and write in the implementation then has to follow: the assignment in `setListener`, each click case, and the comment in `setListener` that names the field. I will keep the local variable inside each click case named `listener`, because it describes the property and only the field it reads changes. I considered renaming the accessors to match the old field name instead. I'm not doing that, because `getListener`/`setListener` are the public property names that layouts and callers bind against. The field is the internal detail, so the field is what should move.

The same convention applies to the sibling bindings changed together with this one. In the buy-course binding, `subTitle`, `goods`, `imgUrl`, `order`, `viewModel` and `listener` get the prefix. In the test-bar binding, `mHandler` becomes `mListener` and the indexed `mTestBa0..2` become `mTestBaFirst/Second/Third`, so they line up with their getters. For the mock-VIP binding, the field behind `setPayState` is renamed to `mPayState`. Because the fields are public, I still need to search the project for any direct reads or writes of the old names, such as an activity assigning `binding.listener` directly. Any such site would fail to compile after the rename. It would also be worth changing it to call the setter, since a direct field assignment marks nothing dirty.

Behaviour should stay exactly the same. The dirty-bit value is unchanged. Each click case keeps its null check on the localized handler before calling it, and the local copy keeps its thread-safety purpose. The one edge case to keep in mind is the null handler: a click that arrives before `setListener` is called must still do nothing.

For tests, I want to pin down three things. First, calling `setListener` with a handler and then performing each click source actually reaches that handler. Second, swapping to a new handler redirects later clicks to the new one without rebinding. Third, `getListener()` returns whatever was last set. A compile of the whole module also guards against any missed reference to the old field names.